The drawer menu crashes or misbehaves in a few situations. It throws a NullPointerException when building its view from incomplete data, and when a web callback's query string does not decode into a JSON object. Taps are also judged against an out-of-date content area. The drawer should stay up, log the problem, and react to touches correctly.

In the touch listener set up in this view, the handler probably decides whether a touch lands inside `contentContainer` by testing it against `rect`. Nothing in the listener fills that rect with the container's current bounds, so it may be empty or stale after layout changes, and taps get misjudged. I will call `contentContainer.getHitRect(rect)` at the top of `onTouch`, right after `ipChange` is read and before the `ipChange` dispatch, so the bounds are fresh on every event whichever path runs. I still need to check where `rect` is declared and that nothing else writes it.

In `generateView` the try block only catches `JSONException`. Missing fields or views can still throw a NullPointerException that escapes and crashes. I will widen that catch to include it so the existing `MessageLog.e` handles both, rather than guarding every access inside. In the query callback, `JSON.parseObject(Uri.decode(query))` can return null, and `object.getString("event")` then throws. A null check in the `sendCard` condition skips that case quietly. Tests should cover a null or empty query, incomplete generate data, and a tap just outside the container after it is resized.